ViewUtils2 has turned into a catch-all holder for generic collection and boxing helpers: bounds-checked list access, boxing an int, taking the next element of an iterator. Callers depend on a view utility for plain collection work. Route these uses through the collection utilities instead, with behaviour unchanged.

In ListAlignment, the prefix-matching loop and findAlignedIndex both read an optional element with ViewUtils2.getOrNull. This is a general "element at index or null" lookup on a List and has nothing to do with views. The same kind of helper appears elsewhere under other names, such as getItemOrNull, boxInt and nextFeedItem/nextId. Those scattered names are the problem. I want one home for them: CollectionUtils.getOrNull for indexed access, and CollectionFactory for boxing and iterator advance. That is better than adding more typed variants to ViewUtils2.

Here the swap is one-for-one. The null checks that follow stay as they are: target != null before getName, and item != null before the PlaceholderItem2 test. So out-of-range indices still yield null. Those are the edge cases a test should pin: a negative index, an index equal to the list size, and a prefix longer than toItems. In each case findAlignedIndex should still return -1 or report the mismatch. I still need to check that CollectionUtils.getOrNull keeps the same bounds semantics, and to update the other callers of ViewUtils2.